The alarm panel screen, like the other account screens, calls its fragment through short, unclear method names: Y() for the arguments, U() for the hosting activity, and s0().c1() to close. Its request helpers use names that no longer match the shared URL-parameter helper and the session object the other screens use. The calls are hard to read and probably no longer resolve against the current library and shared helpers. The alarm panel screen should use the standard fragment calls and the shared helpers, and behave exactly as it does today.

Right now the fragment reads its arguments through Y() in onViewCreated. It null-checks Y() before reading the account id, but not before reading the account name and the title. onCloseClicked closes the screen with s0().c1(). Both network callbacks, the one for the panel list and the one for the account's panel, return early when U() is null. On failure they toast through AlarmPanelFragment.this.U(). Each request appends UrlParams.getCommServerParams(false) to its URL and takes its token from RenvaTroApplication.getSession().getAuthToken().

The sibling screens are moving to the same vocabulary. The schedules, contacts and info fragments now import util.UrlParams, call UrlParams.build(false), and get the token from getSession().getToken(). They replace Y(), U(), a0() and s0().c1() with getArguments(), getActivity(), getContext() and getParentFragmentManager().popBackStack(). The contacts and schedules fragments also rename their C1 override to onSaveInstanceState. If this fragment keeps the old names, it is the odd one out. Its calls probably fail to resolve once the helper and session accessors settle on the new names.

I map each unclear call to the standard API by reading how the code uses it. Y() returns a Bundle read with AccountFragment keys, so it is getArguments(). U() is passed to Toast.makeText and checked for detachment, so it is getActivity(). s0().c1() closes the screen the same way the siblings now do with getParentFragmentManager().popBackStack(), so I use that. I could add wrapper methods with the old names, but that keeps the unclear vocabulary alive and moves this file further from its siblings. Direct renames it is.

The lifecycle guard needs care. The comment explains that a reply can arrive after the fragment has detached, and that in that case nothing is touched and the response is not stored. With getActivity() the check keeps that meaning, so the early return still comes before restResponse is assigned and before any binding. The toast duration of 1 and the URLs stay as they are: the 500-row limit on the panel list and the quoted-free numeric account id in the filter. The name and title reads in onViewCreated are still not null-guarded, so the screen still needs an arguments bundle. That behaviour carries over as before. Fixing it would be a separate change, and the comment there only needs to name getArguments() instead of Y().

Other files need a look too. The import in this file probably has to point at util.UrlParams, as the siblings' imports now do. If this fragment overrides C1 for saved state, it needs the same rename to onSaveInstanceState. I also need to check that UrlParams.build(false) returns the same query fragment that getCommServerParams(false) returned. The same goes for getToken() against getAuthToken(). The URLs and the auth header must not change.

For tests, I want a check that tapping btnCerrar pops the parent fragment manager's back stack. I also want one that the labels show KEY_ACCOUNT_NAME and KEY_TITLE from the arguments, and that accountId comes from KEY_ACCOUNT_ID. For a detached fragment, a callback should return without a toast and without changing restResponse. The request URLs should end with the output of UrlParams.build(false), and the request should carry the session token from getToken().